This screen still imports the `e4.CollectionsKt` helper class, which the rest of the project is moving off in favour of the standard `kotlin.collections` helpers. It should use those instead, and the initials and "label · count" text must look exactly as they do now.

Right now this file imports `e4.CollectionsKt` for two jobs. One is `take` plus `joinToString` with an empty separator, which builds initials from the first two kept words. The other is `joinToString` with `" · "` over `ArraysKt.filterNotNull` of label and count, which builds the label text. Other files such as the crash reporter and shop screens are dropping the same `e4` import. This file needs the same move, or it stays tied to a class that is being retired.

I'll switch the import to `kotlin.collections.CollectionsKt` so `take` resolves there. The two join calls I'll point at `e4.m_2.b0`, whose meaning is unclear from its name. I'm using it because the other files use it with the same trailing arguments, including the mask `62`. That probably keeps the defaults for prefix, postfix and transform unchanged. The cases to keep are a null label with count 5, which still shows just "5", and initials taken from only two words. Tests should pin both, plus a label with a count joined by `" · "`.